On the phone-number settings screen, the SMS User Consent flow lets the user approve reading the incoming verification SMS, but nothing happens once they approve. The code is never filled in, so the user has to read the message and type the digits by hand. The screen should take the approved message, pull out the verification code and fill the code input fields with it. The consent result must not be lost when the view is recreated.

The fragment already has an `smsReceiver` and a request code `smsConsentRequestCode = 1`. That points to a consent intent being launched for a result. However, the fragment does not override `onActivityResult`, so the returned message is thrown away. I will override it and do nothing unless the request code matches and the result is `Activity.RESULT_OK`. Then I read `SmsRetriever.EXTRA_SMS_MESSAGE` and search it for the first `codeLength()` consecutive digits, which may sit inside a longer run of digits. If `codeInputs.size` matches the code length, I clear every field and set one digit per input. The function bails out early on a null message, on no regex match, or on a mismatch in the number of fields. The newer Activity Result API would be cleaner, but the screen is already built around a numeric request code, so I keep the deprecated callback and mark it `@Deprecated`.

Two supporting changes are needed. First, the receiver is unregistered in `onDestroyView`. The consent activity covers the fragment, and the view may be torn down while the fragment lives on, which probably drops the broadcast. I will move the unregister to `onDestroy`, and the existing try/catch still covers the not-registered case. Second, when the inputs are rebuilt because the child count differs from `codeLength()`, `codeInputs` keeps its old entries. I will clear it before inflating so that the size check stays accurate. A test should cover a message with a matching code filling every field, a cancelled result changing nothing, and a message without a code changing nothing.